Several test classes each carry their own copy of "click item N in the latest list dialog, then let the main looper run." EditTest has a private chooseInDialog, SettingsTest has a private choose, and TasksTest and ProTest inline the ShadowAlertDialog calls. The copies drift: the inlined ProTest calls never idle afterwards. I want a single shared way to pick a list-dialog item from any test, so the tests read the same and behave the same.

Today EditTest defines a private chooseInDialog(int). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem on its shadow, then calls idle(). SettingsTest has the same logic under the name choose. TasksTest inlines the three steps in the move-task test. ProTest calls clickOnItem directly with no idle. All of these test classes extend AppTestBase, and AppTestBase already holds similar helpers such as popupClick. So the natural fix is a protected chooseItem(int) there, next to popupClick, that clicks the item and idles. I won't keep a per-class wrapper that delegates to it, because that would leave two names for one action.

In EditTest this means deleting chooseInDialog and pointing its five call sites at chooseItem with the same indices (2, 1, 3, 2 in the advanced-add flow and 3 in the task-edit flow). The AlertDialog and ShadowAlertDialog imports then go unused and should be removed. The static import of shadowOf is still used elsewhere, for example in pickDate. SettingsTest gets the same treatment, and its unused openOptions helper can be dropped along the way. TasksTest and ProTest switch to the shared method.

One edge case is ProTest. It now gets an idle() after each click that it didn't have before. Each click starts an activity or opens a confirm dialog, and the test then reads getNextStartedActivity or calls dialogClick. Running the looper first should only make those steps more reliable, but those assertions are worth re-checking. No new test is needed. The existing suites are the check, and they should pass unchanged with identical item indices.